Every Robolectric test class in the driver app repeats the same setup: start the local server replacements before the class and let the app's pending work settle after each test. The copies can drift, and a new test class can easily forget one of them. I want this setup written once and shared by all test classes.

Right now ActivityLogsTest, RideTest, StartTest, AvailabilityTest, ShellTest, MessagesTest, HistoryTest, LocationReportTest, MeterTest, ProfileTest and probably others each declare two methods with the same bodies. A static @BeforeClass servers() calls AppRunner.useLocalServers(), and an @After settle() calls AppRunner.settle(). The servers have to be up before the app's injector is built. Settling stops leftover work from running into the next test's start. I'll move both into an abstract AppTestBase class annotated with RobolectricTestRunner and have each test class extend it. I prefer that to a JUnit rule, because these classes already use @Before/@After in their own way and inheritance keeps that behaviour. JUnit runs a superclass's @BeforeClass before the subclass's, so the servers still come up first.

Then I remove the After and BeforeClass imports that are no longer used. StartTest still has its own @After sameVersionAgain, so it keeps the After import. ActivityLogsTest and HistoryTest keep their @Before methods. JUnit 4 runs a subclass's @After before the superclass's @After, so settle now runs after sameVersionAgain. That ordering should get a look. The existing suites passing unchanged is the check that matters here.